The MOTD tests are looser than they should be, so regressions can slip through. For a joining player, the join test expects %ip-address% to be filled in as "localhost". A real player's address shows as a numeric IP, so the test should expect 127.0.0.1. The /motd permission check accepts anything that ends with Alex's denial, join noise included. Nothing checks that reloading the config changes the join broadcast, or that /resetmotd restores the default join message. The tests should state each of these outcomes exactly, so that reload and reset are proven to cover every configured message and not just the MOTD text.

Today the join test expects the filled-in MOTD to read "SURVIVAL localhost AIR" for %ip-address%. That means the placeholder is checked against a host name rather than the player's numeric address. The sibling test suites are being brought to expect 127.0.0.1, both in the join test and after /setingamemotd with %ip-address%. So this suite should expect the same: "Steve world Steve SURVIVAL 127.0.0.1 AIR". The join output is still checked with contains, and the "[everyone] §eSteve joined the game" line is still asserted next to it.

In motdShowsBothMotdsToAnOperatorOnly, Alex joins only at the point where his /motd is checked. The output then mixes his join broadcast with the denial, which is why the assertion is an endsWith. I'd rather have Alex join at the start, in the same call that joins and ops Steve. Then "Alex /motd" can be compared with assertEquals against exactly "[Alex] " + NO_PERMISSION. Anything extra printed on a denied command then fails the test. The console case stays as it is.

The reload test only looks at the MOTD text after rmotd. A reload that refreshed the MOTD but kept a cached join message would pass. So besides changing "&6Welcome" to "&6Hello", I also rewrite "joined the game" to "arrived" in the config. The next join must then contain "[Steve] §6Hello Steve" and end with "[everyone] §eSteve arrived". I keep the joined string as the assertion message so a failure shows the whole output. This assumes the default config holds the join message text under that wording; the replace relies on it. The second half, where an operator runs /rmotd after changing "A Minecraft" to "Our", stays as it is.

The reset test has the same gap. Before anything else I write a config whose join message is "arrived" and run rmotd so the plugin picks it up. Then Steve joins, is opped and sets a system MOTD as before. After /resetmotd the file must again equal the saved defaults, and the ping must show the default server-list MOTD. I add a quit and rejoin and assert that the output ends with "[everyone] §eSteve joined the game". That proves the reset restored the join message in memory and not only on disk.

Another MOTD suite is getting matching edits: Alex joins early with an exact denial check, and the join message is rewritten around reload and reset. The harness behind them probably has to report 127.0.0.1 as the player's address. Whatever handles reload and reset may also need a look, to be sure join and quit messages are re-read and not only the MOTD strings. If those aren't in place, these tests will show it.